The radio switch-off logic is written out twice. The alarm that fires after the screen goes off and the one-shot alarm that fires two minutes after the screen turns on each carry their own copy of it. Under Serv.spegnimento both do the same things: switch off mobile data (via svc on API 21 and later, plus the reflective setMobileDataEnabled call) or switch off wifi. The copies have to be kept in step by hand, and any fix to one can be missed in the other. I want a single shared implementation that both alarms use, with no change in behaviour.

Right now AlarmReceiver2.onReceive holds an inline block under Serv.spegnimento. If Serv.datawifi is set, it runs "svc data disable" through executeCommandWithoutWait when SDK_INT is 21 or higher. It then always tries reflection: it looks up ConnectivityManager.setMobileDataEnabled, makes it accessible and invokes it with false. If datawifi is not set, it calls WifiManager.setWifiEnabled(false). Four reflection exception types are caught and ignored. AlarmReceiver3.onReceive repeats this almost word for word. It differs only in passing the command string inline, and it calls AlarmReceiver2.executeCommandWithoutWait, which is why that helper is package-visible today.

The cause is plain duplication. I'll move the body into a package-private static method on AlarmReceiver2, spegniRadio(Context), and call it from both places. I'm keeping it on AlarmReceiver2 rather than making a new utility class because AlarmReceiver2 already owns executeCommandWithoutWait, and that helper is the only thing the shared code depends on. With the su call used only inside AlarmReceiver2, I can make executeCommandWithoutWait private. That also stops other receivers from calling su directly. Then I drop the now-unused ConnectivityManager, WifiManager, Build, Method and InvocationTargetException imports from AlarmReceiver3. I should check that nothing else in the package calls executeCommandWithoutWait before I narrow it. AlarmReceiver, which has its own similar fallback, probably keeps its own copy.

Behaviour must stay identical. The Serv.spegnimento check stays at each call site, not inside the method, so the callers still decide whether to act. The reflective call still runs after svc on API 21 and later, and the caught exception set is unchanged. So on newer releases, where the hidden method is probably missing, the NoSuchMethodException is still swallowed. Any other runtime exception, such as a SecurityException, propagated before and still does.

A test should check three paths. With spegnimento true and datawifi false, wifi gets disabled. With datawifi true on API 21 or later, the svc command is issued and the reflection failure doesn't escape. With spegnimento false, neither receiver touches any radio. The test should show the same results whether the call comes from AlarmReceiver2 or AlarmReceiver3.